Each screen module exposes its view model as a bare ViewModel, and there is no keyed registration of these. Moving view model creation to a shared, class-keyed lookup needs every screen's view model to be reachable by its own class.

Right now ChangeAddressModule's provideChangeManualAddressViewModel, like the @Provides methods in ReviewFragmentModule, TradeReviewModule, KycActivityModule and the others, returns a plain ViewModel with no qualifier. Each binding only works if just one ViewModel binding is visible in its component. Nothing lets a shared factory pick a view model by class. To get that, I'll leave each provider's signature and body as they are and add @IntoMap plus @ViewModelKey(ChangeAddressViewModel::class), with the import for ViewModelKey from de.lanrovo.coreandroid.di. That is cheaper than writing @Binds methods or new factories for each module. The key has to match the class the screen asks for, so in ChangeManualAddressModule it is ManualAddressViewModel, not the function name.

A catch: once a binding goes into the map, the plain ViewModel binding no longer exists. Any fragment or activity that injects ViewModel directly has to move to the map-backed lookup, and that code still needs checking. A test should confirm that the graph compiles and that asking for each key returns the expected view model type.